The shared recycler adapter base class has new, clearer member names and a changed generic signature. The home "past view" head adapter and the other adapters built on it still use the old names, so they no longer compile. They need to follow the new base API.

Right now this adapter overrides createItemViewHolder, builds each holder through HomeRecommendViewHolder.create(context, parent), and binds items using getData().get(position). Those names come from the old BaseRecyclerAdapter. The base class now exposes the creation hook as onCreateItemViewHolder and the data accessor as getDataList, and the recommend holder factory is probably meant to take the adapter's inflater instead of a context. So I rename the override, pass inflater, and switch to getDataList. The single holder type and the null check on holder stay as they are.

This is a rename, not a behaviour change, so I avoid adding compatibility aliases on the base class. Every caller has to move together: setData/getData in NotifyFansListFragment become setDataList/getDataList. The attach, detach and recycle overrides in HomeContentAdapter and HomeNoteAdapter drop the <ListItem> type argument so they still match. NoteViewHolder gets an explicit <Object>. Any remaining uses of the old names elsewhere still need a search. A test should show that the list binds each position's model and still recycles views.